In SoftwareAdapter, some names don't match what they hold. The `removeByPackage` method takes a parameter called `processName`, but it is compared against each item's package name. The uninstall click handler uses leftover names like `baseInfoInstance`, `mapNetCheck` and `keyNetCheck` for what is really location info and analytics event parameters. Please rename these so the code reads truthfully, without changing any behaviour.

`removeByPackage` checks that its argument is non-empty. It then walks `items` with an iterator and picks the first `AppItem` whose `getPackageName()` equals that argument. Calling the argument `processName` suggests it could be a process name, which is misleading to anyone calling it. Renaming it to `packageName` fixes that. It is a plain rename of a Java parameter, so callers are unaffected and the signature's type stays a String. The emptiness check and the `TextUtils.equals` comparison stay exactly as they are.

In the uninstall `onClick`, a `LocationInfoBean` is built from the view's context. Its `getLocation()` value is put into a HashMap under the key returned by `StringDecoder.decode("")`, and the map is sent with `MobclickAgent.onEvent` for `EVENT_UNINSTALL_CLICK`. The names `baseInfoInstance` and `mapNetCheck` have nothing to do with a network check, so I'll call them `locationInfo` and `eventParams`. I'll also inline the key variable, since it is used only once. The order of calls stays the same: build the bean, fill the map, send the event, then build the intent. Nothing observable changes. Existing behaviour tests should keep passing, and a removal-by-package test that matches on package name still applies as it is.